Each Robolectric test builds its own search-history database handle by wrapping a SimpleDatabaseAdapter in a DatabaseAdapterDecorator, and some also open and close it by hand. The tests should all reach the history through one shared source that behaves the way the app's screens use it, so the setup is written once and stays consistent.

In PictureSearchTest the `history` field is built inline as a DatabaseAdapterDecorator around a SimpleDatabaseAdapter on the Robolectric application. ResultsListTest, ChangeResultTest, HistoryTest and ResultPageTest repeat the same construction. AppStartTest and LiveScanTest go further and wrap the call in explicit `open()`/`close()` pairs, LiveScanTest through a private `fetch` helper. Because the same wiring is copied everywhere, the tests can drift apart in how they touch the database. The tests that call it without opening it probably rely on the decorator opening the database for each call when it has not been opened already. That is how the screens use it.

I'll add a static factory in TestSupport, next to the existing `service()` helper, that returns that decorator. Its comment should state the open-per-call behaviour. PictureSearchTest then just assigns `TestSupport.history()` and drops its SimpleDatabaseAdapter import. The other tests switch to the helper the same way, and the manual open/close blocks and LiveScanTest's `fetch` go away. I'm keeping a fresh instance per call rather than a shared singleton, so no state leaks between tests. The existing assertions, such as StartActivity's list count after the insert, must still pass.